The forum comment list's view model is called ForumCommentViewModel2. The trailing "2" says nothing about what the class does. Readers cannot tell whether an older version still exists or which one to use. The class backs both the comment sort header and each comment row, so the vague name spreads through the adapter, the row and header bindings, and the fragment. Please give it a clear name that says it drives the comment list. Nothing should behave differently afterwards: sorting, likes, deletes and row clicks must work exactly as before.

Today ForumCommentViewModel2 is a Kotlin BRViewModel that holds the comment list state: sortEnabled, the sort-type and first-sort-chosen LiveData, and position/status for likes and deletes. The row binding, ForumCommentBindingImpl, stores it as mPresenter. It registers it as observed field 0 in setPresenter and casts to it in setVariable under variable id 24 and in onFieldChange. Each of the five click cases in handleItemClick reads it into a local before calling back. The header binding, FragmentFourmCommentBindingImpl, holds the same type as mViewModel, registered in slot 1. FourmCommentAdapter takes it in its constructor and binds it into every row as the presenter.

Nothing is broken at runtime. The problem is the name. A numeric suffix suggests a second attempt next to a first one, and anyone changing comment behaviour has to work out which class is live. The class serves the whole comment list, header and rows, so I'll call it ForumCommentListViewModel.

This is a pure rename. One option is to keep ForumCommentViewModel2 as a typealias or a thin subclass so old references still compile. That keeps the confusing name alive, and the data binding code casts to the exact type in several places, so a second type would only add ambiguity. I'll rename the class and every reference in one pass. I will leave variable id 24, the registration slots (0 for the presenter, 1 for the header view model) and the dirty-bit meanings exactly as they are, because the header and row bindings depend on them.

Inside the Kotlin class, two spots use the qualified receiver this@ForumCommentViewModel2. One is in the like path, where status is set to 1 before position. The other is in the delete path, where status is set to 2 before position. That label must follow the class name, or those lambdas won't compile. They also need to keep writing the outer position rather than a local one. The comments there say status must be set before position so observers read the right status. I'll keep that order.

The references I can name are the two abstract binding classes with their fields and setPresenter/setViewModel signatures, the two Impl classes (casts, locals and onChange handler parameters), the adapter's field and constructor, and the Kotlin class itself. Beyond those, the layout files for the comment row and the fragment probably declare the variable type by its fully qualified name, and they need updating so the binding types agree. The fragment that gets the view model, probably through a ViewModelProvider or a delegate, also needs a look. So does anything else that imports the old name, such as other fragments, dialogs or any ProGuard or keep rules that list the class.

To check the work, the project must build cleanly with no reference to the old name left anywhere. A binding test should set variable 24 on a comment row with an instance of the renamed class. setVariable should accept it, and it should come back as the presenter. Tapping each of the five row targets should still reach the presenter with the right comment and position. On the header, the sort labels, the sort-type icon and the title clicks should still reach handleItemClick. Changing the sort-type LiveData should still trigger a rebind. I'll finish with a quick manual check: like a comment, then delete one. Observers should still see status 1 and status 2 in turn before the position update.